When a user taps a search card's departure field and sees the "Flights near you" location info, tapping OK requests location. If the permission stays denied, the field should then open the airport picker instead of showing the location info again. Otherwise denied users cannot choose an airport.

In NavigationEffect, the branch that handles the location info's OK casts the target to E_2 and the payload to a launcher. It calls state.s() only while resumed. Then, whether resumed or not, it sends an event through callback and launches the fine-and-coarse location request. Today that event is SelectEvent. Probably the reducer treats it as a plain selection, so the "location info shown" fact is never recorded. After a denial, the field still thinks the info is owed and shows it again.

I will send LocationInfoShownEvent instead, so that from now on the fields open the airport picker whatever the permission result is. I'll update the comment to say why. The reducer's handling of LocationInfoShownEvent still needs a look, to confirm it flips the flag the fields read.

A test should tap origin_flight_search and wait for "Flights near you". Then it taps OK with the location left denied, expects "Select departure airport", picks Eastport (EPT), and checks that the info does not come back.